On small screens, just scrolling the notification settings list up and down flips category toggles that the user never touched. Backing out then saves the wrong allowed push categories. Opening the screen, scrolling and leaving without changes should keep every category exactly as it was.

In onBindViewHolder the adapter sets the switch text, then sets isChecked, then attaches a new CategoryCheckListener for this position. A recycled holder still carries the listener from its previous bind. So assigning isChecked fires that old listener, which writes the new row's state into the old row's category. On a tall screen no rows get recycled, which is probably why this has gone unnoticed. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. I'm not adding a guard flag or comparing positions inside the listener, because detaching it during bind is the simplest way to make programmatic state changes silent.

The test should run at a small size, w320dp-h320dp, so recycling actually happens. It scrolls rv_settings down and back up, idles the main looper, and checks that row 0 is still checked. It then checks that going back finishes the activity and that the server still has [1,2,3].